The dispatch lambda class does not compile. Several branches refer to names that cannot be resolved: Glide's request options type, its signature key and its disk cache strategy are written with short or wrong package paths, and the strategy constant used does not exist. The text selection branch writes to state fields by names the selection state does not expose. The navigation branch calls a helper class that is not there. The graphics-layer branch reads a style constant that is not available. I want every branch to resolve against the real types and members, so the module builds and image loading, text selection and navigation work again.

This class is one big `Function1` that switches on a case index and runs a different captured lambda per case. Most cases are fine. A handful refer to identifiers that do not resolve, and that stops the whole file from compiling. Until it compiles, none of the behaviours behind it run: image loading with a per-item cache key, long-press text selection, the navigation pop-up target, and the scale/rotation graphics layer.

The Glide branch (case 13) is the densest. It declares the request as `requestoptions.BaseRequestOptions`, builds a `signatures.ObjectKey` and passes `cache.DiskCacheStrategy.DEFAULT`. These short prefixes are not real packages. The Glide types live under `com.bumptech.glide.request`, `com.bumptech.glide.signature` and `com.bumptech.glide.load.engine`, so I'll fully qualify them, as the surrounding code already does for `com.bumptech.glide.RequestBuilder`. Glide has no `DEFAULT` strategy. `AUTOMATIC` is the one that picks a caching strategy based on the data source, and it is what the default options use, so it keeps the evident intent without forcing `ALL` or `NONE`. The cache-key computation and the `checkNotNull` calls stay as they are.

In the selection branch, `textSelectionState.handleVisible`, `dragStart` and `dragEnd` are written through `setValue`. The state class probably holds these as Compose `MutableState` delegates whose backing fields carry a `$delegate` suffix. So I'll target `handleVisible$delegate`, `dragStart$delegate` and `dragEnd$delegate` and keep the values the same: visible set to true, start and end both at the packed touch position. I still need to confirm those field names and that they are reachable from here. The navigation branch calls `NavEntryHelper.findStartDestination`. The helper that actually provides that is probably `NavRouteHelper`, but I need to check its signature. Everything after that call stays unchanged: `.impl.id`, and setting `popUpToSet` to true.

The graphics-layer case reads `EditorScreenKt.defaultStyle` into a local `r` that is never used afterwards. I could delete the line. I'd rather point it at `TRANSPARENT_STYLE`, a constant `EditorScreenKt` should already expose, and keep the statement, because a static read can trigger class initialisation and I don't want to change that timing blindly. I'll confirm that the constant exists and is an `Interpolator`.

Other files may need matching touches if any of these names are declared inconsistently there. The first check is simply that the module compiles. Beyond that, a test should pin down a few things. Case 13 should return a `RequestBuilder` whose signature is an `ObjectKey` built from the summed hash codes and whose disk cache strategy is `AUTOMATIC`. The selection case should leave the handle visible and both drag points at the packed offset, and invoke the haptic callback once. The navigation case should set `popUpToId` to the start destination's id when there is no next entry.